In PlanListView, the callbacks that load unstudied works and studied works each repeat the same block for a failed load. That block shows the error message, ends a failed first-page refresh, or rolls the page counter back and ends a failed load-more. Because the copies are identical, they can drift apart. The list should behave exactly as it does now on failure, with the handling kept in one place.

Both getUnStudiedWorks and the studied-works fetch have a callback that first dismisses the dialog when needed. On a non-null avException, each callback toasts avException.getMessage(). If page is 1, it calls smartRefreshLayout.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). Then it returns. The studied variant is already documented as the same flow, so this duplication is plain copy-paste. I'll move it into one private method that takes the AVException and keep the early return in each callback. Merging the two fetches into one parameterized loader would be the bigger refactor. I'm not doing that, because the empty-first-page text differs between them and the success paths would need more care.

The page decrement has to stay inside the method, before finishLoadMore. That way a failed later page is requested again on the next load-more. The dialog dismissal stays in the callbacks, since it happens before the error check. A test should check three things for both loaders. A failure on page 1 finishes the refresh as failed and leaves page at 1. A failure on page 2 finishes the load-more as failed and leaves page at 1, so the next load-more requests page 2 again. The error message is toasted in both cases.